The home-tab and products-tab screen tests each open the main activity themselves and carry their own teardown to pause, stop and destroy it, so that the home tab's notice timer stops touching shared state after a test. This is copied boilerplate, and the two copies already differ: one guards against a missing activity, the other does not. Each test class that opens the main screen has to remember it. I want these tests to open the main screen the same way other screens are opened, with teardown handled in one shared place, and with the test bodies otherwise unchanged.

Right now HomeTest keeps an ActivityController<MainActivity> field. Its home() helper fills it with Robolectric.buildActivity(MainActivity.class).setup() and then reaches the home tab through main.get(), the TabGroup and getFragment(0). An @After method, closeMain, calls pause().stop().destroy() on that controller. Its comment explains why: the home tab runs a notice timer, and unless the activity is torn down that timer keeps touching a shared counter after the test ends. ProductListTest does the same thing in openProductsTab, except that its teardown first checks for null.

That difference is the real problem. HomeTest's closeMain assumes main is set. Every test I see there goes through home(), but a future test that doesn't, or a failure thrown before the assignment, would produce a NullPointerException in teardown on top of the actual failure. The bigger issue is that the lifecycle rule for the main activity lives in each test class, when the ScreenTest base class is the natural owner of screen setup and teardown.

So I plan to open the activity through the base class's open(MainActivity.class, null) and keep only the resulting MainActivity in the field. Passing null means no launch intent, which matches the bare buildActivity(MainActivity.class) call used now. Before I depend on it, I need to check that open drives the activity through setup and that ScreenTest destroys whatever it opened after each test. Otherwise dropping closeMain would leave the notice timer running again. I could instead keep the controller and move closeMain into ScreenTest as a generic helper, but a shared open path that records what it launched covers every screen at once, and the tests no longer need the controller for anything except teardown.

With the field now being the activity, every main.get() turns into main. That covers the findViewById lookups for R.id.tab_group and the shadowOf(main) calls that read getNextStartedActivity for the product list click, the carousel, the notice, the avatar and the logged-out login redirect. In HomeTest, the org.junit.After, Robolectric and ActivityController imports become unused and go. ProductListTest gets the same treatment: its field becomes MainActivity, its null-guarded closeMain goes, and openFilter and ok use shadowOf(main) for getNextStartedActivityForResult and receiveResult. It still needs Robolectric and ActivityController to build ProductFilterActivity from the captured intent, so those imports stay there.

There are edge cases to check. The order of teardown now depends on the base class. If it destroys activities after another @After in ScreenTest resets the shared counter or the mock server, the timer could tick in between, so that ordering needs a look. The category-shortcut test idles the main looper for 150 ms after clicking ly_product_cat_fund, and it still depends on the activity being fully resumed. That holds only if open performs the same setup() sequence.

No new test is needed, since the existing assertions are unchanged and should still pass. What they pin down is that the home tab still renders the carousel, notices and hot products, and that clicks still start the expected activities with the right extras. For teardown, the best check is to run HomeTest and ProductListTest together with the tests that read the shared counter, and confirm that no notice-timer tick leaks from one test into the next. That behavior is what the removed @After methods guaranteed.